The contact screen fragment uses unclear names: a `k0` annotation imported from `e.b` on `onCreateView`, and a bare `k()` call to get the hosting activity for the `ContactPresenter`. It also imports `AppLogger` from a package where the logger probably no longer lives. The fragment should use the standard AndroidX nullability annotation and activity accessor, and import the logger from its current location, so it builds and reads clearly.

Today `ContactFragment` marks its `onCreateView` return value and `container` parameter with `@k0` from `e.b`. It builds the `ContactPresenter` from `k()`, the title bar of `contactLayout`, and 1. Neither name says what it means. From how they are used, `k0` is almost certainly a nullable marker and `k()` returns the fragment's activity. The sibling `ChatFragment` has the same pattern and is being moved to `androidx.annotation.Nullable`/`NonNull` and `requireActivity()`, so I'll apply the same replacements here to keep the two fragments consistent. The `AppLogger` import moves from `app.im.core.log` to `app.im.chat.util`. That is probably where the class lives now, and I still need to check that nothing else imports the old path.

I could use `getActivity()` instead of `requireActivity()`, but `ContactPresenter` needs a real activity. `initView` runs from `onCreateView`, when the fragment is attached, so `requireActivity()` will not throw there and will fail loudly if it is ever called early. Whether `k()` behaved the same way when detached is unclear. A test should check that the fragment inflates its layout and that the presenter receives the hosting activity and the title bar.